The single-letter parameter name `l` in the talking statistics fragment's static `show` method is hard to read, and in many fonts it looks like the digit 1. It should get a descriptive name, matching a similar cleanup of listener setters elsewhere, with no change in behaviour.

The static `show(FragmentManager, OverlayerListener)` takes its listener as `l`. It returns early if `mCreate` is set. Otherwise it builds the fragment and stores the listener in `mLsnr`. It then adds the fragment with `TAG`, puts it on the back stack, commits allowing state loss, and calls `onCover()` if the listener is not null. The name `l` is easy to misread next to `1` or `I`, which is a common lint complaint. I'm renaming it to `listener`, as I'm also doing for `setListener` in `IncomeOutgoFragment`, so the two read the same way.

The change is purely local. The parameter name is not part of the method's call signature, so callers need no change and behaviour stays identical. That includes the null check and the order of commit then `onCover()`. I'm leaving the `mLsnr` field name alone, because renaming it would reach beyond this method. Nothing new needs a test, though existing tests of show's single-instance guard and its `onCover` notification should still pass.